When a stock count is completed, its notice on the count screen is only a bare title with an optional line of text. There is no card, no icon, and no proper button for the adjustment number. The full card for this notice is already written but is parked with the stock count members that cannot build yet. I want the completed count to show that real card: the applied notice with its icon and, when there is an adjustment, the adjustment's number as a button that opens the adjustment. From the adjustment, going back should return to the completed count.

Today the built StockCountComposables carries a placeholder LabeledInfoCard. It renders the title with ReportText.text, then inside a replace group either a "TextButton" slot node (when both subtitle and onClick are present) or the subtitle as plain text. It never draws the icon, the card background or the padding, and it has no restart group, so it cannot recompose on its own. Its icon and modifier are typed as Object. Meanwhile the real body sits in pending/unnamed/StockCountComposables.2.java, and the placeholder's own comment lists why it is parked there: LabelContent, HorizontalAlignModifier, ShapeDefaults.defaultShape and a ComposeLambda constructor.

Rather than keep growing the placeholder into a look-alike, I'll move the pending body over unchanged and supply the names it needs. Keeping that body intact keeps its change-tracking bits, its group keys and its restart block exactly as they were written. A hand-written version would probably drift on those. The pending file then keeps only the cheque form's header and the amount summary, so its header comment has to stop listing the info card and LabelContent.

The pieces the body needs are small. LabelContent only has to handle kind 7, which draws the chip button's text from the card's value. Any other kind should fail loudly, because no built file creates one. ShapeDefaults needs a defaultShape for the card background, and a plain rectangle is enough. ComposeLambda's variant 0 currently calls IconTileKt.b and should call StockCountComposables.LabeledInfoCard, with onClick cast to ResourceSupplier, so a restart replays the real card. The restart block builds a ComposeLambda from label, icon, resultModifier, value, chip content and the flags, so its casts of icon and modifier have to line up with that class's field types. HorizontalAlignModifier still needs a look to confirm it is available to the build. I'll also update the class doc of the built StockCountComposables to list the count's notice among its members.

Some edge cases stay as the body defines them. Bits 8 and 16 in defaults mean the value or chip content was not passed; their dirty slots are forced to static, and inside the executing branch they become null whatever the caller passed. The chip is drawn only when both the value and the chip content are non-null. Otherwise an empty replace group with its own key keeps the group structure stable. A value without chip content therefore shows nothing beyond the icon and label. That differs from the placeholder, which printed the subtitle as text in that case. The icon tint switches on the background's luminance against 0.5. The column and row each open a reusable node and each has to close with end(true).

The signature changes from Object to Painter and Modifier2 for the icon and modifier. ComposableScreenBlock 3, the count's notice, calls the card. Its call probably already passes values of those kinds, but it still needs a check that it compiles against the narrower types.

The test should pin the visible behaviour on the completed count. After the count switches to completed, the applied notice text shows together with the adjustment's number as a text button. That number comes from StockCountStrings.adjustmentNumber with the Persian digit "1", trimmed. Clicking the number opens the adjustment, which shows "Tea · -2 · 8". Going back returns to the completed count, and the existing flow back to the hub continues from there.